The account-management screen and the topic list item both use one shared view-binding class, `AccountManageBinding`, even though they inflate different layouts. The activity also has to pass an unexplained trailing integer when it builds that binding. Each screen and item should have its own binding that matches its own layout, so the two can change independently without breaking each other.

Today `AccountManageActivity` builds an `AccountManageBinding` by hand. It passes the `LinearLayout` root, six setting items, the top bar view, and a trailing literal `13` whose meaning is unclear. `TopicAdapter` inflates the same `AccountManageBinding` class for every topic row, and `TopicViewHolder` holds it. So an activity layout and a list-item layout share one binding type. Any field the activity depends on has to line up with the row, and the other way round. That coupling is the real problem.

Rather than keep extending the shared class, I'm moving both users to dedicated bindings in `app.binding2`. The activity gets `AccountManageActivityBinding`, built from the same root, items and top bar but without the trailing integer. The topic row gets `TopicItemBinding`, inflated through its own `inflate`. `bindItemViewHolder` can then take a `TopicViewHolder` directly. Its body still casts `holder as TopicViewHolder`, which becomes redundant but harmless.

The root still has to be a `LinearLayout`, or the existing cast throws `ClassCastException`. `binding.topBar` must still be castable to `VgoTopBar` for `getTopInsetView`. The new binding classes need those fields with matching types, and any other users of the old binding probably need checking too. A test should confirm that the activity inflates and applies insets, and that topic rows bind without errors.